The view holder in the media adapter still casts every findViewById result to ImageView, TextView or LinearLayout. The casts are redundant and add noise. They also trigger lint warnings. They should go, so the view lookups read cleanly and match the cleanup being done across the app's fragments.

In MediaRecycler.ViewHolder, the constructor binds four views: imageView, fileName, fileSize and topLayout. It wraps each itemView.findViewById call in an explicit cast to the field's type. findViewById is probably generic in the SDK level this project compiles against, since that is when this cleanup applies. In that case the return type is inferred from the assignment target and the casts do nothing. Dropping them keeps the behaviour the same. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast.

This is part of a broader tidy-up. Elsewhere I am merging split declarations of Intent and String locals and removing redundant SavedStatusFrag.myAdapter qualifiers. I would leave the ids and field types alone. I also need to confirm that the compile SDK really provides the generic signature, or the build breaks. No new test is needed. An existing adapter or UI test that inflates a row and checks that the four fields are non-null would cover it.